Pinch-zooming the touchable image view also counts as a tap. When the last finger lifts at the end of a pinch, the view fires a click, so anything wired to that click runs by accident. A pinch should zoom only. A plain one-finger tap should still click.

Right now onTouch sends events with two or more pointers to scaleDetector. For single-pointer events it calls performClick on ACTION_UP. A pinch always ends with one finger still down, and that finger's ACTION_UP comes through with a pointer count of 1. It looks just like the end of a tap, and the doc comment on onTouch even says so. The view keeps no memory of the gesture, so it has no way to tell the two apart. I'll add a boolean field, set it whenever a multi-pointer event arrives, and clear it on a single-pointer ACTION_DOWN, which marks a fresh gesture. ACTION_UP then clicks only if the flag is clear. The alternative is to check getActionMasked or pointer-up events, but the whole gesture has to be remembered either way, so a flag is the simplest fix. The doc comment needs to change to match.

One edge case: a gesture that starts with two fingers, drops to one, and then lifts still gets no click. That is the behaviour I want. Another: the flag only resets on ACTION_DOWN. If a gesture is cancelled mid-pinch, the next touch still begins with ACTION_DOWN, so the flag still clears. A test should check three things. A single tap fires one click. A pinch ending in ACTION_UP fires none. A tap right after a pinch clicks again.